The JSON adapters build their field-name options through opaque helpers: `oie.m(...)` here, and `wve.u(...)` in most other adapters. The same concept goes by different names, which makes the adapters hard to read and keep consistent. They should all use one readable type and factory.

Right now `SubscriptionDetailsResponse_FAQJsonAdapter` declares its `options` field as type `oie` and builds it with `oie.m("title", "description")`. Most sibling adapters, such as the CouponPlus ones, `PriceJsonAdapter` and `PreAuthRequestJsonAdapter`, use `wve.u(...)` to build the same kind of option list. The cryptic, inconsistent names hide what these values are: a prepared set of JSON field names that the reader matches against.

I'll switch this adapter to `TypedHolder2` with its `of(...)` factory, matching the rest. The field names and their order stay "title", then "description", because the reader probably matches fields by index. The other adapters move off `wve` in the same sweep, and any remaining files that still import `oie` or `wve` will need a look too. This is a rename, so behaviour should not change. A test should confirm that a FAQ JSON with both fields still maps title and description correctly.